The bottom sheet code is split across several packages, and callers import `BottomSheetViewModel` from different places. Closed-sheet checks and the "inside a bottom sheet" composition local use inconsistent or misspelled names. It should live in one place with one consistent closed-state check, so callers stop diverging.

Right now `ShowBottomSheet` imports `BottomSheetViewModel` from `app.bottomsheet`. Elsewhere callers pull it from `viewmodel`, `bottomsheet` or `app.util`. It decides whether to compose `ModalBottomSheet` by comparing the destination to `SheetDestination.UnknownSheet.instance`. Other code compares against `UnknownSheet` directly or reads `.instance`. It also provides `IsBottomSheetLocals.isBttomSheet`, which is misspelled. The cause is the same concept expressed several ways. I am consolidating the view model into the `sheet` package next to `SheetDestination`, with a single `SheetDestination.Unknown` meaning closed. Since `ShowBottomSheet` already lives in `sheet`, its import simply goes away.

The closed check here has to match what `dismiss()` resets to, which is a default `UiState` whose destination is `Unknown`. If they disagree, a dismissed sheet would stay composed. The composition local needs renaming to `isBottomSheet` in `IsBottomSheetLocals` and at every reader, which still needs a look. A test should pin down two things. After `dismiss()` nothing is composed. After `show` the sheet appears with the local set to true.